NSNotificationCenter is not reliable when several threads use it. Two threads that call getInstance() at the same time can each create a separate center, so some observers never get notifications. Concurrent addObserver calls for the same notification name can also drop a registration. Registration and lookup need to work correctly under concurrent use.

Right now getInstance() checks instance for null, takes the class lock, and then creates a new NSNotificationCenter without checking again. A second thread that passed the outer check waits on the lock and then replaces the instance the first thread just made. Any observers already added to the first center are lost. I'll add the second null check inside the synchronized block and make instance volatile. The volatile matters because without it another thread can see a non-null reference to an object that isn't fully constructed. I'm keeping the lazy double-checked form the code already uses rather than switching to eager init or a holder class, so the change stays small.

addObserver does get-then-put on the ConcurrentHashMap. Two threads registering the first observer for a name can each create their own CopyOnWriteArrayList, and one of those lists overwrites the other. I'll make the method synchronized. computeIfAbsent would also work, but locking the whole method is simpler and covers the whole list update. Other methods that modify the map probably deserve the same look. A test should start many threads calling getInstance() at once and assert they all get one instance. It should also start many threads adding observers to the same new name and assert that every observer is registered.